The Robolectric tests repeat the same setup: open the tracker screen, start tracking, then feed it two location fixes. The maps test and the upload test each carry their own copy. There should be one shared version so the tests stay in step when the setup changes.

Right now myRouteDrawsTheRecordedFixesAndItsButtonsWork in ShowMapsActivityTest builds GpsTrackerActivity with Robolectric.setupActivity, idles, clicks startTrackingButton, and sends two fixes at 46.5,8.25 and 46.51,8.25, one minute apart. It then adds a third fix and goes on to the map. UploadAndGroupMapTest has a private trackTwoFixes that does the same steps. It also returns the next scheduled alarm. I want one helper in TestSupport that both tests call. It takes the first fix's time so this test can still place its third fix at time + 120000.

The helper returns the tracker activity, not the alarm. That is because this test needs the activity to add a fix and click btn_showmap. The upload test can look up the alarm itself with peekNextScheduledAlarm. So that class needs updating, and TestSupport needs the Robolectric import. The coordinates and timing stay exactly as they are now, so every route assertion later in this test should still pass unchanged.